The industry screen's helper classes still use generated-looking names such as paramIndustryActivity, paramString and paramByte. These names say nothing about what each value is, which makes the letter-index listener hard to read and review. Rename the parameters so their roles are clear, and keep the behavior exactly as it is.

The letter select listener holds its IndustryActivity and implements onText. When the tapped letter has an entry in letterIndexMap, it scrolls listView to that index and shows the matching entry of sectionLetters in overlayText. Letters missing from the map are ignored. The second constructor takes a byte only to pick that overload and passes the activity on to the private one. The parameter names paramIndustryActivity, paramByte and paramString hide all of this. I want activity, unused and letter. The byte one gets a name that says it carries nothing, which agrees with the existing doc comment.

This is a rename only. The null check, the cast to Integer and the order of setSelection, setText and setVisibility stay as they are. I keep the assignment as this.activity = activity so it writes the field even though the parameter shadows it. The sibling classes, such as the hide-overlay runnable, the comparator, the message handler and the attention tasks, get the same naming pass for consistency. No test needs to change beyond confirming that a mapped letter still scrolls the list and shows the overlay, and that an unmapped one does nothing.